The hub's module initialisation code is cluttered with casts and literal forms that add nothing. Arrays of map entries go through Object before they are handed to typedesc instantiation. Array sizes and indices are written as long literals cast down to int. A typedesc is cast to the type it already has. Some imports and locals are left over and unused. This noise makes the init paths for constants like SUBSCRIPTION_ACCEPTED hard to read and review. The double cast also hides type mismatches from the compiler. I want this code reduced to plain, compiler-checked Java with exactly the same runtime behaviour.

Each record constant in this class is built the same way: create an array of BMapInitialValueEntry, fill it with KeyValueEntry pairs, and pass it to typedesc.instantiate. Examples are SUBSCRIPTION_ACCEPTED, UNSUBSCRIPTION_ACCEPTED, ACKNOWLEDGEMENT, TOPIC_DEREGISTRATION_SUCCESS and the detail mappings for the error constants. Every one of these calls first casts the array to Object and then to BInitialValueEntry[]. Some of the arrays are also declared as `new BMapInitialValueEntry[(int) 4L]` and indexed with `(int) 0L` through `(int) 3L`. The intersection-type arrays use the same form. Before a yield, the frame is filled with `frame._1 = (TypedescValue) typedesc`.

The cast through Object is the part that worries me most. A cast to Object followed by a cast to an array type compiles whatever the source type is. If one of these arrays were ever declared with the wrong element type, the mistake would only show up at run time. BMapInitialValueEntry is probably a subtype of BInitialValueEntry. If so, Java's array covariance already lets a BMapInitialValueEntry[] be passed straight to instantiate, and the compiler checks it. Dropping the detour puts that check back.

I prefer a plain argument over narrowing the cast to a single `(BInitialValueEntry[])` upcast. That cast is also redundant under covariance, and it still reads as though a conversion is needed. For `$init$$0$0` and the other `$init$$n$0` arrays in the error switch, I need to confirm their declared type. If they are typed BMapInitialValueEntry[] or BInitialValueEntry[], the bare argument compiles. If they are not, the compiler will tell me, which is exactly the point. Array covariance carries a risk of ArrayStoreException when the callee writes into the array. Instantiate probably only reads the entries, but I should check that before relying on it. The literal cleanup needs no thought: `(int) 4L` is 4, so sizes and indices stay the same.

For `frame._1`, I need to confirm that the declared type of `typedesc` in both init functions already fits the frame field. The locals are assigned generated `$typedesc$…` instances, which probably extend TypedescValueImpl. Their declarations still need a look. With the casts gone, the BInitialValueEntry import becomes unused and should go. The same cleanup belongs in the neighbouring init and lambda classes. There, the annotation map creation carries the same kind of cast, FPValue constructions are wrapped in a cast to FPValue, and `$funcRef.getFunction()` is called through a generic cast. Those files also contain unused `$i$1` and `$labelStatementName…` locals.

I am deliberately not touching anything else. The rotating reuse of key variables between cases stays as it is. So do the fallthrough between switch cases, the state numbers and the order in which frame fields are saved. Those carry the suspend and resume logic. A tidy-up that quietly reorders them could change which key pairs with which value after a yield.

Tests should pin down behaviour rather than syntax, so that the tidy-up cannot change observable results. The module should build without unchecked or redundant-cast warnings in these classes. After module init, SUBSCRIPTION_ACCEPTED, UNSUBSCRIPTION_ACCEPTED, ACKNOWLEDGEMENT and TOPIC_DEREGISTRATION_SUCCESS should hold the same four fields with the same values and read-only status. BAD_SUBSCRIPTION_ERROR and BAD_UNSUBSCRIPTION_ERROR should still carry a response detail with status 400 and null headers, media type and body. One run should also force a yield during init, so that the resumed path through the frame restores typedesc and the keys correctly.